The entrance event list presenter does not build against the RxJava API the project uses. Its Observable chains call single-letter methods named a and b, which are not RxJava's public operators. The door alarm list loading and both paths that query access-control events through AcsEventRequest should use the standard operators and behave as they were written to: apply the shared schedulers, map the response into DoorAlarmInfo, and deliver it to the observer. Event browsing depends on this, so it matters to users.

Right now getDoorAlarmList's result goes through .a(Utils::applySchedulers) and then .a(new DefaultObserver<DoorAlarmInfo>()). Both AcsEventRequest paths call rxGet().b(new Function<Optional<AcsEventRes>, DoorAlarmInfo>()) before handing the result to subscribeIoObserveMain. Judging by their arguments, the first a takes a scheduler transformer, so it is compose. The second a takes an observer, so it is subscribe. b takes a Function from the response to DoorAlarmInfo, so it is map. The related modules use the same pattern, and there the same calls become compose, subscribe, map, defer, just and concat. I want this presenter to match them.

One option is to cast the method reference, the way the main presenter once cast to ObservableConverter. I don't want that. A converter belongs to as(), not compose, and the cast only hides a type mismatch behind an unchecked warning. A plain compose(Utils::applySchedulers) should infer ObservableTransformer, as long as applySchedulers takes an Observable and returns one. I still need to check that signature in Utils. I also need to confirm that subscribeIoObserveMain accepts the Observable<DoorAlarmInfo> that map produces.

The mapping bodies, the paging arguments (searchPosition, pageSize) and the request fields such as timeReverseOrder stay as they are. The operator names are the only change. The comment about eventTypeInfo still applies: eventTypeInfo must be set before the call, and I am not changing that here. Other files in the project probably use the same short names, so a project-wide search is needed. A test should at least confirm the module compiles. It should also check that loading events still produces a DoorAlarmInfo built by the mapping function and delivered to onNext, and that an error from the request still reaches the observer's error path.